In the community tab, a topic list that has been pull-refreshed does not stay refreshed. If a refresh brings back a shorter list, for example because a topic was deleted on the server, tapping the new-topics bar again can show the list the screen kept from before, with the deleted topic still in it. Users then see posts that no longer exist and may tap into them. After a refresh, the refreshed list should fully replace what was kept, so that showing the tab again displays exactly what the server last returned.

The community screen seems to keep the topic list it has loaded, so that tapping community_bar_newtopic_tv again can redisplay it without asking the server. When TopictListFragment handles onRefresh, the new reply probably goes only into the visible adapter, or gets merged into the kept data, and is not stored as the kept list. That would explain an old entry coming back on re-show. I still need to check where the fragment keeps its list and how the refresh path writes to it before I say exactly where it goes wrong.

The rule I want is that a refresh replaces the kept list and load-more appends to it. The two paths likely share a handler, which is probably how stale items survive, so I need to tell them apart. I don't want to turn off keeping and refetch on every tap. That would change network behaviour that other tests probably rely on, and it would hide the bug rather than fix it. Any page counter or total count stored with the list should also reset on refresh, so the next load-more asks for the right page.

In the test I count only real topics. I take the adapter count and subtract the header and footer views, because the XListView adds its own rows. The first reply holds topics 71 and 72, so I wait for 2 rows. The refresh reply leaves out 71, so I wait for 1 row. I trigger the refresh by calling onRefresh on the fragment in community_home_content_layout, which avoids faking a pull gesture. Then I tap the bar again, idle the main looper in case the re-show is posted, and assert exactly 1 row.

Each time, I look up the list view again instead of reusing the earlier reference, because re-showing may rebuild the fragment's view. That way the assertion checks what the user actually sees.